The Ctrip train-list page opened from the app always searches for 2026-01-13, whatever day the user picked, so results are wrong for any other day. It should search the chosen travel day. The truncated page title also never shows in the toolbar.

Right now `getUrl()` builds the Ctrip query from `AppConst.currentSelectFromCity` and `AppConst.currentSelectToCity`, but `dDate` is a fixed literal, 2026-01-13. The day the user picks is already held in `AppConst.currentSelectTime` as epoch milliseconds, so I only need to format it as yyyy-MM-dd and put it in place of the literal. I'll use `DateUtils.getDateTimeString` with that pattern because the new train list activity formats the same value the same way. That keeps the web search and the in-app list on the same day, and it is better than building another `SimpleDateFormat` here. The title code cuts the page title to 10 characters plus "..." but never uses the result. I'll add the missing `mTitleTextView.setText(title)`.

One edge case: `currentSelectTime` is 0 while no day is chosen. It would then format as an epoch date, and Ctrip would get a past day. Whether every path into this screen sets a day first still needs a look. A test should check that `dDate` in the URL matches the chosen day and that the rest of the query string is unchanged. It should also check that titles longer than 10 characters appear truncated.